Preconditions2 is being moved out of app.address into its own app.preconditions package, and Provider2/Provider3 now take a type parameter. Code that imports the old location or uses the raw provider types stops compiling. This model factory needs updating so the build succeeds again, with no change in runtime behavior.

Two things in ModelFactory break. It still imports Preconditions2 from app.address. In its fallback branch it casts secondProvider to a bare Provider3 before calling get() and casting the result to Tracker2. The class header already takes Provider2<Any?>, so Provider2 is now generic, and Provider3 probably is too. The sibling providers in other modules are getting the same treatment, with the import pointed at app.preconditions and raw provider types replaced by star-projected or Any? forms.

In this file I repoint the import and turn the cast into Provider3<*>. A star projection fits because the result is cast straight to Tracker2 anyway, so no particular type argument is needed. get() still returns the same object, and an instance of the wrong type still fails at one of the casts, as it does now. The other branches should get a quick look for more raw uses. The real check is that the module compiles. A unit test building the fallback kind with stub providers, expecting BuyerPurchaseConclusionModelImpl, would catch any change.